On the cloud entrance screen, the popup menu offers a "帮助" (Help) entry, but tapping it does nothing. Users who look for help get no response, which seems broken. Choosing Help should open the help content, just as the other entries in the same popup (download, delete, buy traffic) already do what they say.

The popup is built with data1.AddMenu, and each entry carries an id. When the user picks an entry, it comes back to CloudEntrance through onActivityResult with that id as the requestCode, probably by way of TouchMove's result. Help is added with id -1, and onActivityResult has no branch for it. So the tap is lost. A negative request code also probably means no result is delivered at all. BuyFluent_ID, by contrast, gets a real constant and a matching branch that calls BuyFluent().

I'll follow that pattern and give Help its own constant with a distinct positive value. 110 stays clear of the Menu.FIRST-based ids used here. Then onActivityResult calls ShowHelp() when that id comes back. I still need to confirm that ShowHelp exists in this class and does what the entry promises. Help is added whether or not the buy entry appears, and the buy entry appears only when existCode is 0 and a network is available. A test should open the popup, tap "帮助" as a user would, and check that help is shown. It should also check that the buy entry still triggers BuyFluent when it is present.